When the date entry pager's fragments are restored, for example after a configuration change or process recreation, they no longer report their loaded entries back to the container. The per-date entry counts stay stale. The post-entry button also isn't set to the right visibility when the view is first created. Both should behave correctly from the start and after restoration.

The pager adapter's getItem creates each DateEntryFragment with newInstance and wires it to the container through setOnGetEntryListener. The FragmentManager, though, re-creates fragments on its own after state restoration. In that case the adapter's super.instantiateItem returns the existing fragment and never calls getItem, so the listener is probably never set again. Entry callbacks then go nowhere, and mEntryCntMap, which onCreateView creates fresh, never fills. I'll override instantiateItem and attach the listener to whatever fragment super returns. That covers both the new and the restored case, and it repeats the assignment that getItem already makes. I'd rather do that than persist the listener, because a listener can't be parcelled, and searching the fragment manager by tag would be more fragile.

Separately, onCreateView sets up the views and the counter map but never sets the post-entry button's visibility. So I'll call setPostEntryButtonVisibility at the end of onCreateView. I still need to check that this method is safe to call before any entries arrive.

A test should rotate the device, or recreate the activity, with the pager showing a date. It should then check that entry counts update and that the button's visibility is correct.